The private insertRows method in TableLayout_Mine uses parameter and local names that say nothing about their role: rowColors2, rowStates2 and rowCount3. Next to the fields rowColors, rowStates and rowCount they are easy to confuse, and a reader has to check each line to tell incoming data from stored table state. This matters most in the paging arithmetic, where both counts appear together. Please give these names that mark them as the incoming batch. Behaviour must stay exactly the same, including the comment that describes the method's preconditions.

Today insertRows(opCode, data, rowColors2, stockFlags, rowStates2) takes the per-row colours and states for an incoming block. It keeps rowCount3 as the number of usable rows. That count starts at data.length and is decremented for each entry that is null or has a null first cell. The method fills in rowStates2 with a fresh int array when it is null. Then, depending on opCode and loadMode, it appends to, inserts into or overwrites the table's own lists: rows, rowColors, rowTags, rowStates and optionally rowFlags. Later, for loadMode 3, it computes lastPageIndex as firstRow + rowCount3 - 1 and derives firstPageIndex from the field rowCount.

The trouble is purely readability. The numeric suffixes carry no meaning, and the names sit right beside fields of almost the same name. That is why the code writes "this.rowColors.add(rowColors2[i])" to keep it visually unambiguous. In the paging line, rowCount3 and rowCount look like variants of one quantity, but one is the size of the incoming batch and the other is the number of rows held. Mixing them up there would silently shift the paging window.

I'll rename the parameters to newRowColors and newRowStates and the local to newRowCount. The "new" prefix matches what they are: the rows being inserted, as opposed to what the table already holds. It also reads naturally in the example comment about 20 new rows. I'm not renaming the fields. Their names are already the plain ones, and other methods in the class probably use them, which would widen the change. Since insertRows is private, its signature only matters to callers in this file, and Java passes arguments by position. So callers need no edits, though I should still check that nothing inside the method refers to the old names after I'm done. The doc comment above the guard mentions rowColors2 by name and has to follow, or it will describe a parameter that no longer exists.

The edge cases are unchanged because only names move. A null newRowStates still gets a zero-filled array sized from newRowCount. That happens before any decrement, so it equals data.length. Skipped entries still reduce only the count, and the paging formula keeps the same operands. The explicit this. qualifier on rowColors could be dropped, but I'll leave it. It does no harm and keeps the field access obvious.

As for tests, a rename shouldn't change outputs. A regression check should pin down the existing behaviour. For loadMode 3 with opCode 1, appending a block that contains a null row should give lastPageIndex = firstRow + usable count - 1. Inserting at the front should keep the block's order. Passing null states should yield zeros in rowStates.